In the tour and ride-history menus, answering "Yes" to a confirmation question does nothing useful. Leaving an unsaved edit, saving a note, deleting or overwriting a tour, or confirming an export: the Yes answer is not recognised, so the confirmed action never happens and the user is stuck or silently sent elsewhere. The forms that create or edit a tour should also start with empty text fields rather than relying on a null value. Every Yes/No question here should carry out its action on Yes, so the ride history can be used end to end and tested that way.

Every confirmation in this menu is raised through `showYesNo` and its answer is routed back by `DisplayController.alertAction`. Examples are 20 when leaving an edit, 23 for the note, 17 and 120, and 25 when leaving the ride list. In the state handler, screens 232, 250, 254, 257, 261, 265, 271, 272, 274 and 277 are also yes/no screens. But every positive branch compares the incoming command against `ui.backAltCommand`, not `ui.yesCommand`. The negative branches already test `noCommand`, `noneCommand` or `cancelCommand`. So a real Yes press matches none of the positive branches and the confirmed action never runs. The question alert probably offers `yesCommand`, not `backAltCommand`, on its affirmative button; I should confirm that in `showYesNo`.

The fix is to compare against `yesCommand` in every one of these places. I considered changing the alert instead so that it emits `backAltCommand`. That would spread a "back" meaning onto an affirmative answer. It would also break any other listener that already expects `yesCommand`. Matching the command the alert actually sends is the smaller and clearer change. I apply it uniformly: the alertAction branches 20, 23, 17, 120 and 25, and each yes/no case in the state switch. The transitions themselves, such as 232 into `checkSelectedTour()` or 250 to 251, stay as they are. The case 25 branch still detaches the question alert's listener before moving on, so a late answer does not come back here.

The second part concerns text fields. The new-tour form, the note edit, the time field and the filter reset all clear fields with `setString(null)`. MIDP allows null to mean empty, but the harness used for the new journey tests may not treat it the same way. I clear with an empty string instead, which means the same thing everywhere and avoids any null reaching later `getString()` handling. This is separate from the "null" marker that tour records use for "no value". That marker still goes into `titleBuffer` and `outputBuffer` and is still checked when loading the note. Only the visible fields change. The other editor that clears `weightField` needs the same treatment. It also inserts into the tour record keyed by a title field, which probably should be `currentTitle` rather than `pendingTitle`. That belongs in that file.

While I am in the export path, I want to see what `tourFolderExists()` returns for the selected tour. The comment says only 0 means no folder exists, and anything else, including an error, leads to the overwrite question at 274. I add a temporary print of the tour name and result. It calls the check a second time, so it is a diagnostic only. It must not stay once the export flow is understood, because the two calls could in principle disagree.

For edge cases, the No and Cancel branches must keep their current behaviour. Cancel on alertAction 23 returns to `noteBox`, and No on 17 or 120 sets `rideIndex` to 15. Only the affirmative comparisons change. The combined condition for the note keeps accepting `okCommand` while `rideIndex` is 23, alongside the now-correct Yes on alertAction 23.

A test should record a short ride from the sensor file, then open the rides menu and the month. It should then drive each confirmation with an actual Yes: leaving an edit with unsaved changes, saving a note, renaming, deleting, and exporting. For each, it asserts that the expected next screen or stored change appears. A companion check should show that the create and edit forms start with empty strings, and that saving an empty note still stores the "null" marker.